The ad-step tests only check that the latest-jobs list shows a native ad row at position 5. They never check that the rows around the ad are still real, correctly bound entries, and the company list's ad row is not covered at all. An ad slot that covers, drops or misbinds a neighbouring job or company would go unnoticed. I want a test that shows, for both the jobs list and the companies list, that the ad row sits between ordinary entries and that the entries after it still show the right job title or company name.

Today `latestJobsAdRow` makes three extra jobs by calling `/add_job.php` for the numbers 4 to 6. It turns on `AppConstants.nativeAdsEnabled`, starts `MainActivity`, waits until the `JobListFragment` holds six entries, then scrolls to position 5, waits for a view holder there, and casts it to `JobNativeAdViewHolder`. Other tests use that row. Nothing looks at what comes after the ad, and the companies list gets no such check.

I want one test that covers both lists. That means seeding the server twice: jobs through `/add_job.php` and companies through `/add_company.php`. It also means reaching a specific adapter position in two different RecyclerViews. Copying the loop and the scroll-and-wait code would duplicate it, so I am pulling both out. One helper sends a request prefix with each number appended. The other, a static helper, scrolls a RecyclerView to a position, waits until `findViewHolderForAdapterPosition` returns non-null, and returns that holder. The wait matters because the holder is null until layout has run after the scroll.

The shared seeding helper runs from 3 to 6, not from 4. That gives the company list enough rows to reach past position 5, probably, and one range keeps the helper simple. With one more job on the server, the job list's wait has to become seven entries instead of six; otherwise `latestJobsAdRow` would time out or pass on a stale count. The new test reaches the jobs RecyclerView through the ad row's `itemView.getParent()`, so it doesn't have to reach into the fragment again. For companies it uses the `companies()` helper, which I expect already opens the `CompanyListFragment`; that still needs a look.

The test should pin down four things. Position 5 in the jobs list is the ad. Position 7 there is a `JobViewHolder` whose title reads "Android Developer", which shows the real jobs continue past the ad with their own text. After the companies are added, position 5 in the companies list is a `CompanyNativeAdViewHolder`. Position 6 is a `CompanyViewHolder` showing "Extra6". The class casts are checks too: if a wrong holder type sits at one of those positions, the test fails loudly instead of reading the wrong field.